The seven-day weather list adapter parses each day's fxDate through a date-format helper from the `timeformat` package. Other screens, such as the fifteen-day forecast, are moving to Joda-Time's own formatter. The adapter should do the same, so date parsing is consistent and doesn't rely on that separate helper.

In onBindViewHolder, SevenDayWeatherAdapter builds a Joda DateTime from item.getFxDate() using a formatter from timeformat.DateFormats.forPattern("yyyy-MM-dd"). It then takes getDayOfWeek() to pick the weekday label. DateTime itself is already Joda, so the natural formatter is org.joda.time.format.DateTimeFormat.forPattern. That is exactly what FifteenDayActivity switches to in place of its own dates.DateFormats.formatterFor call. Keeping a separate wrapper import in just this adapter would leave two parsing paths for the same "yyyy-MM-dd" strings, so I swap both the import and the call. I keep the pattern and the comment about fxDate.

The behaviour should not change. The same pattern yields the same DateTime, and getDayOfWeek still returns 1 for Monday through 7 for Sunday for getWeek. I still need to check whether timeformat.DateFormats is referenced anywhere else before touching it. A test should bind an item with a known fxDate and assert the weekday text and the non-padded month/day output, such as "3/5".